The network fetch in MineFragment2 that loads the grouped Mine data can hang indefinitely when the server stops responding after connecting. It also leaves the HTTP connection open after use. Requests should give up after a bounded wait, and the connection should always be released, even when an error occurs.

The method that builds `dataGroups` opens an `HttpURLConnection`, sets GET and a 5-second connect timeout, reads the response, and returns the groups. It never sets a read timeout, so once the socket is connected a stalled server can block the read forever, and the calling thread waits with it. It also never calls `disconnect()`, so the connection is not released on success, and not on an exception thrown partway through either.

I'll add a 5-second read timeout to match the existing connect timeout. I'll wrap everything after `openConnection()` in try/finally with `connection.disconnect()` in the finally, so every exit path is covered, whether it returns or throws. A read timeout now surfaces as a `SocketTimeoutException` from the method, and callers probably need a look to confirm they handle IO failures gracefully. A test should check that a server which accepts the connection but never responds makes the call fail in roughly 5 seconds rather than hang.